Three problems on the order confirmation screen. When the integer part of the real-price field is too long and the input ends in a dot (for example "123456789012345."), the length check mishandles the decimal part because that part is missing. When the screen opens without an amount passed in, the real-price box shows "0.00" instead of the computed order total. The "needs a price" check on checked lines can scroll to and flag the wrong row. The field should truncate correctly, default to the total, and point at the right line.

In the real-price watcher's afterTextChanged, the text is split on the dot with the default split, which drops trailing empty strings. So for "123456789012345." the array has only one element, and any later use of split[1] when rebuilding the truncated text probably fails or loses the dot. Passing a negative limit keeps the trailing empty string, so split[1] is "" and the rebuilt value keeps the decimal point. I'll fix the comment there so it describes the new behaviour. A test should feed that exact string and check that the integer part is cut to 14 characters and nothing throws.

For the default price, actualPrice goes through formatPrice, which returns "0.00" for an empty input. That means StringUtils.isEmpty(actualPrice) is never true, and the fallback to tv_confirm_price, which updateTotals has already filled, never runs. I could change formatPrice, but other callers probably depend on "0.00", so I'll keep it as it is. Instead I'll test the raw intent extra, keyed by R.string.actualPrice, for emptiness. When an amount is passed in, the formatted value still goes into et_real_price as before. A test should open the screen without the extra and expect the total, and open it with the extra and expect the formatted amount.

The submit validation loops over goodsList and records i as the scroll position. The adapter was populated with toSelectableItems(goodsList), and scroll is probably used as an adapter position. If the adapter's rows ever differ from goodsList in order or length, the flagged index points at the wrong row. Iterating orderShopAdapter.getData() and reading each wrapper's getData() keeps the index tied to what is displayed. The Double.valueOf quantity check and the price/bargain emptiness checks stay as they are. A test should confirm that the first checked, unpriced row is the one scrolled to.